The IAP links client still posts nullable product-ID and purchase-token values and calls the API client with old parameter names. The request should carry the app transaction ID and the original transaction ID as required values. The call should also match the API client's current typed request signature.

Today requestIapLinks accepts a nullable productId and a nullable purchaseToken. It passes both unchanged into PublisherSdkV1IapLinksPostRequest. It then calls sendJsonRequest with endpoint and bodySerializer. The typed sendJsonRequest on ApiClient now takes path and requestSerializer, with responseSerializer, queryParams and timeoutMs alongside, so the existing call no longer lines up. I am changing the signature to appTransactionId and originalTransactionId, both non-null, because the link is keyed by transactions. Sending nulls would only push the missing-value problem to the server.

I am not adding error handling. Errors from sendJsonRequest still propagate to the caller, and a success=false response still only logs a warning. The 15_000 ms timeout and "iap-links" path stay as they are. Every call site of requestIapLinks needs a look, since they must now supply the two transaction IDs. The generated request class's field order should be confirmed, because I construct it positionally. A test should check that the POST body carries both IDs in the right fields, goes to iap-links, and that a success=false response does not throw.